The diary print adapter no longer compiles against the classes it uses. It reads a page's emptiness and the nutrient formatter's "names loaded" state as properties, it refers to an indent value by a name that does not resolve, and it supplies the document title through a getter override. The classes it depends on now declare these members differently. Printing the diary must build again and behave as before: the same pagination, the same text positions and truncation widths, and the print title still set to the file name.

The adapter splits diary content into pages. Each activity starts a fresh page, and an emptiness check stops the first activity from producing a blank leading page. After the loop, the last page is kept only if it holds something. Both checks read `currentPage.isEmpty` as a property, but `PageContent` probably declares it as a function now. The nutrient-name loader has the same problem: it guards on `NutrientFormatter.isNamesLoaded` as a property and only fills the name map when that is false, while the formatter probably exposes a call. Finally, `getTitle()` is overridden as a function, but the base print adapter probably declares `title` as a Kotlin property, so that override no longer matches.

This fits a wider pass over the project that brings call sites in line with how each member is declared. Some exporters go from a property to `getExportName()`. An activity moves to the standard `ActivityResultLauncher` and `getResultCode()`/`getData()`. The Java side calls a barcode converter through `INSTANCE` instead of `Companion`. The fix is the same each time: match the declaration exactly rather than change the callee. Other callers probably already rely on those declarations, so I will use `isEmpty()` and `isNamesLoaded()` as calls and provide `override val title: String get() = fileName`. The getter returns `fileName` on every read, so the value stays as it is today.

The layout code is the subtle part. `consumptionTextWidthLimit` and the x position of the name and caption lines for consumption and training entries use `textIndent`, which no longer resolves. The name in scope is probably `indent`. I will switch all of those uses together so that the width limit and the drawing offset keep agreeing. If only some were changed, text could start at one offset but be truncated as if it started at another, and it would then overflow into the value column. Before relying on `indent`, I still need to confirm it holds the same value `textIndent` used to hold. The comment's worked example (595 − 36 − 36 − 12 − 6 − 60 = 445) gives the expected order of terms, and the arithmetic itself does not change.

Nothing else in this file should change. The pagination conditions keep the same sense: a page is pushed and a new one started only when the current one is non-empty, and after the loop the final page is added only when non-empty. The nutrient map is still built only when names are not yet loaded. The rest of the build may still turn up other call sites in files I have not touched, and those need the same treatment.

A test should pin down the page count for a diary of several activities: no empty first page, one page per activity, and no trailing empty page when the last activity ends exactly at a page boundary. It should also check that `title` returns the file name, and that the consumption text's x offset is consistent with the truncation width, so the indent stays the same as before.